The tags-learning window fetches the project's server and app objects in three places by first storing `GWDPNeoBadge.getInstance()` in a local variable that is used only once. These single-use locals add noise and leave the same lookup written two ways across the code. I want these spots tidied so each object is obtained in one readable expression, with identical behaviour: the same tag event is sent to the server with the same arguments, and the app object used for the barcode setup is the same one.

In this window, the tag-scan path (both the hard-coded "5ED8A95F" branch and the loop branch that updates `mWD_LIB_NfcTag`) and the initialisation that resets `vWD_mStopReader` each declare a local `wdPprojet` holding `GWDPNeoBadge.getInstance()`. The code then reads `vWD_gpServer` or `vWD_gpApp` from it and calls `checkType`. In the init block, `vWD_gpApp` is even declared on one line and assigned on the next. `wdPprojet` is never used again in any of those scopes, so it carries no meaning.

My plan is to chain the calls, `GWDPNeoBadge.getInstance().vWD_gpServer.checkType(GWDCServer.class)`, and to declare `vWD_gpApp` with its initialiser in one statement. I prefer this to a field caching the project instance because `getInstance()` is already cheap, and a cached field would add state whose lifetime I'd have to think about. The semantics are unchanged. `getInstance()` is still called once at each site, in the same order relative to `fWD_sendData` and the label update. The same tag id and empty `WDChaineU` are passed with `mWD_TAG_EVENT`. One thing to confirm before removing `wdPprojet`: nothing later in those blocks refers to it, or the compiler will flag it.

Other classes get similar tidying, such as dropping redundant `WDObjet` casts and an unused `result` local. This window needs no edits elsewhere. A test should check that scanning a tag still results in one `fWD_sendData` call with the tag id. It should also check that the barcode image and label visibility on init still follows the app's parameters.